Fragments keep downcasting rootActivity to MainActivity, BaseActivity, FragmentActivity or LifecycleOwner before using it. That is noisy, and a wrong host type would only surface as a runtime ClassCastException. The fragments should call activity methods directly on rootActivity, with no casts.

Right now CameraFragment calls rootActivity.doRequestPermission without a cast. A line later it casts rootActivity to MainActivity just to call checkPermission. That is why it imports MainActivity. Other fragments cast the same way for countBackStack, doSafeAction, setFullScreenMode, the HomeViewPagerFragmentAdapter constructor and AdapterListMenuSection. The cause is probably that rootActivity is exposed through a base type too general for these calls. Once rootActivity is typed as the main activity in the shared fragment base, every cast and its import can go, and the compiler checks the host type instead of a runtime cast. In CameraFragment I drop the cast and the MainActivity import. I leave the permission flow as it is: the request is still issued, and the picture is taken only if checkPermission already returns true.

The same cleanup has to be done in HomeFragment, SplashFragment, EditFragment, SelectImageFragment and PageListTemplateFragment. In PageListTemplateFragment, the doc comment about ClassCastException no longer applies. A compile check across all the fragments is the main test. A quick run-through of capture with permission granted and denied would confirm that checkPermission resolves to the same method as before.